Cities can be reached on the map, but there is nothing to do inside them: no blacksmith stock, no merchant wares, no buy or sell prices, and no rules for refining gear. The game needs working city screens for the castle, blacksmith, square, general store, inn and travelling merchant, along with refining and its orbs. That means fixed numbers for item slots, groups, levels and power, prices, refine costs, success odds and bonus odds. Until those exist, money and equipment progression stall after battles. The refine and bag rules should also be testable.

The tables class holds lookup data filled in its constructor with small loops. goldDropRange scales by level, attackPower is ten per level, and there is a fade-key table for what follows a battle's fade-in. Nothing describes items, so the city logic I am adding to GameCanvas has nothing to read. That logic covers the gameState 3 key routing, the commandId render and update dispatch, buying, selling and refining. The renderer's bag view already expects a sell price per item id.

I will follow the existing pattern and generate the numbers in the constructor rather than hand-typing a 66-row literal. Ids 0 to 35 are six gear kinds over six tiers. Buy price is the kind's base price times (tier+1) squared, and sell price is half the buy price. Ids 36 to 41 are high-tier weapons priced at 15000 plus 3000 per step. The rest are books, orbs, consumables and misc items with set prices, except ids 50 to 61, which rise by 20 per id. Refine cost is 100·(level+1)·(tier+1) over 11 levels and 8 tiers. Success odds are two short literal rows, one for books and one for everything else. Orb odds are one four-entry row. I keep those two as literals because they are what a designer would tune, and they stay mutable instance fields because tests need to force a refine to succeed or fail.

costTable, refineCosts and nodeLinks are static. The renderer reads GameTables.costTable without an instance, and refine code can consult costs and the power cap the same way. The blacksmith stock and the merchant and drop stats stay per-instance, like the other tables.

There are ordering and boundary details to get right. unitStats is derived from shopItems, so shopItems must be filled first. Ids 42 to 45 lie past shopItems' 42 rows, so the power lookup has to clamp to 41. Those ids get their own record instead: group 2, level id−41, a 100% bonus chance, and slot 8. For the 赤珠 cap, nodeLinks[id][3] is one above twice the item's base power for ids below 42, and 1 otherwise. Weapons are the kind-3 items plus ids 36 to 41; they go in group 1 (attack) and everything else in group 0 (defence), which must agree with how recalcStats sums groups. The base power and slot arrays appear in both loops, so I must keep them identical. The price loop declares slots but does not use it, so it is worth tidying or sharing. rangeTable gives each tier a window into itemIds for drawing a new bonus. I should check that tier+4 never indexes past itemIds' 11 entries for tier 7.

I also add eventMap, a 10×15 grid of battle background types 0 to 3 per map cell. The existing 10×15 loop at the end of the constructor should be checked to see what it fills. If eventMap is meant to be filled there, I need to confirm it really is, so that battles fought in cities pick a valid background set.

Tests should pin the rules the screens rely on. Taking a record out of the bag keeps it compact: the count drops, the last record moves up, and the freed tail slot reads −1. Forcing the book success rate to 0 and refining a worn book should end in the failure state, clear that equipment slot, and reset skillType to −1. Forcing success on id 3 (base power 6) with 赤珠 at 100% should raise its level from 1 to 2 and its power to 7, which stays under the cap of 13 that nodeLinks gives.